The discovery list reports a tapped event only as the event plus its position, so the screen can't reach the card that was tapped, which it needs (for example, to animate from it). The dimension helpers are also imported from several different packages. They should come from one place.

Right now `DiscoveryAdapter` takes `onEventClicked: (Event, Int) -> Unit`, so whoever handles a tap gets the event and a position. To work from the tapped card, a caller would have to look the view up again from the position, and that is fragile while the list recycles. I'll change the callback to hand over the `EventFullView` that was tapped, plus its `Event`. I'm choosing `EventFullView` rather than a plain `View` because this adapter renders its events with that class, so callers keep the specific type. `SearchResultsAdapter` is loosening its callback to `View` at the same time; that's fine because its rows differ. The position goes away. Every caller of `DiscoveryAdapter` needs a look to update its lambda, and so does any caller that really used the index. The view-all row is an `ExploreViewAllView` with its own click listener, so it should stay out of this callback.

Alongside that, `dpToPx` and `viewDpToPx` move from `app.util` to `app.ui2`. That matches the other views and adapters being switched over, so the imports here follow.

A test should tap an event card and check that the callback receives that same `EventFullView` instance together with the event bound to it.